After a conversation list refresh, messages the peer has already read can still show as unread, because the replacement item only keeps the local read flag. Separately, two message items that compare as equal can hash differently, which breaks set- and map-based de-duplication.

When a list refresh swaps one CvsMsgBaseBean for another, the old bean copies its hasRead onto the new one. That copy ignores anything the new data knows. If the fresh qMsgInfo already says isPeerRead, the new bean still inherits a false from the old bean, and the item shows as unread. I keep the local flag as it is but OR it with the new bean's qMsgInfo.isPeerRead. That way a read state is never lost, whether it came from the local side or from the server.

The hash problem is separate. hashCode hashes the whole qMsgInfo. equals, per the comment I'm adding, matches either by message id or by time and seq, so two equal beans can carry different qMsgInfo objects and hash differently. No single field is shared by both matching paths, so the only consistent choice is javaClass.hashCode(). Hashed collections get slower, but they become correct. A test should check that two beans equal only by time and seq produce the same hash, and that a refreshed bean whose peer-read flag is set stays read.